The version column built from each row's bytes shows wrong numbers when a component outgrows its decimal slot. A minor of 10 or more, or a patch of 1000 or more, bleeds into its neighbour, and tiny versions come out with stray dots. Each row should read major.minor.patch, three-digit padded patch, and a zero version should stay blank-padded "0".

Right now the loop folds the bytes into one integer x: byte 0 times 10000, byte 1 times 1000, byte 2 times 256, plus byte 3. It then formats x with "%5d" and inserts dots at length−4 and length−3, so 12772 turns into 1.2.772. That only works while minor is a single digit and the patch is under 1000. A minor of 12 already carries into the major digit. A patch such as 1000 carries into the minor. A small nonzero x, which is padded with leading spaces, gets dots inserted among the blanks. The cause is that the components share one decimal number, so no string surgery on x can pull them apart reliably.

I'll track major, minor and patch separately inside the loop, with patch being byte 2 times 256 plus byte 3. When x is greater than 0, I'll build the string as "%d.%d.%03d". The three-digit patch keeps today's output for ordinary values like 1.2.772. Larger patches simply widen. I keep computing x only for the zero test, so an all-zero row still prints the padded "    0". Tests should check that bytes 1,2,3,4 give 1.2.772, that a two-digit minor and a patch above 999 come out intact, that a version such as 0.0.5 reads 0.0.005, and that zero stays unchanged.